Endpoints configured through the annotation parsing config cannot store user properties. getUserProperties() returns an immutable empty map, so any put throws UnsupportedOperationException. Configurators and endpoints that pass data through user properties, as the WebSocket API allows, fail. The map should be writable and keep its entries.

Right now ServerEndpointAnnotationParsingConfig.getUserProperties() returns Collections.emptyMap() on every call. Reads work. Any write, such as a Configurator's modifyHandshake putting a value or an endpoint stashing state, throws UnsupportedOperationException. A fresh map per call would stop the exception, but writes would vanish, because the next call would not see them. So the config needs one map, held in a final field and returned by every call.

I'm choosing ConcurrentHashMap over HashMap because the config is probably shared by concurrent handshakes, and several threads may write at once. The catch is that ConcurrentHashMap rejects null keys and values. Callers who put null will get a NullPointerException, which I accept. Other code in this area, such as the servlet context proxy, is being made more complete too, but this class needs no other change. A test should put a value and read it back through a second getUserProperties() call, and check that no exception is thrown.